Loading dialogs shown from Compose screens (the basket screen and several others) can stay on screen when the screen leaves composition, for example on navigating away mid-load. The dialog should be dismissed automatically whenever its screen is disposed, whatever the dialog's concrete type.

BasketScreen keeps its loading dialog in a remembered MutableState<Dialog?> and relies on showLoadingDialog and dismissLoadingDialog calls driven by UI state. If the composable leaves composition while the dialog is up, nothing dismisses it, so it probably lingers and can leak the window. There is already a helper, autoDismissLoadingDialogOnDispose, that uses a DisposableEffect keyed on Unit to dismiss on dispose. It accepts only MutableState<LoadingDialog?>, though, and BasketScreen and several other screens hold a MutableState<Dialog?>.

Rather than retyping each screen's state, I make the helper generic over D : Dialog, so both LoadingDialog and plain Dialog holders work. Then I call it right after the remember in BasketScreen and in every other screen that holds a loading dialog. A test should check that disposing the screen while the dialog is showing dismisses it. It should also check that a null state on dispose does not crash, though I still need to confirm the helper body handles null.